The conversion handler in AudioFragment is hard to follow because its names say something different from what the code does. The method that starts a conversion is named as if it adds files from paths, the output file path is called a directory, and the local variables read from SettingFragment carry names that do not match the settings they hold. For example, the combine mode is called a bit-rate index. I want the names to describe what they hold and do, so the code can be read and maintained without tracing each value. Behaviour should not change.

Today, when the dialog's positive button is pressed, the handler builds a full path from the user's filename. Separators and whitespace become "-", and the extension comes from acodecNames at acodecIndex. That string is stored in a variable called iDir, checked with Utils.checkFileName, and passed to addFilesFromPaths. That method reads compressLevel into sampleLevel, acodecIndex into fmtIndex, and combineMode into bitRateIndex. It then calls convertBinder.setConvertInput and starts ConvertService. None of these names fit. The method starts a conversion and adds no files. iDir is a single output file path, not a directory. combineMode has nothing to do with bit rate. The value is a file path with an extension, so outputPath is the accurate name.

I'll rename the method to startConversion and the path to outputPath. The locals will take names that match their sources: presetIndex for compressLevel, codecIndex for acodecIndex, and combineMode. I keep the argument order of setConvertInput exactly as it is: items, path, codec, preset, combine mode, true. A rename that swapped two int arguments would compile and still silently change behaviour. I won't rename the SettingFragment fields themselves. Their uses elsewhere would need a look, and that goes beyond this cleanup.

The method is private, so callers outside this class should not break. I'll still search the class for any other call to addFilesFromPaths. No behaviour should change, so existing tests only need to show that the same arguments still reach setConvertInput for a given filename and settings.